The search tab's card grid misbehaves at the edges of paging. When a filter matches exactly one full page of people, loading more gets an empty next page, and the grid should simply stay as it is. When a pull-to-refresh fails because the phone is offline, the "no network" banner should appear. Today every response hides that banner, so offline users see nothing that explains the failure. Cached cards that arrive late can also overwrite a list the server has already filled. I want this behaviour fixed and covered by a test, alongside the similar paging checks for contacts and moments.

In HomeFragment, the callback for recommondsCardsList hides both the progress bar and network_relative on every response, whether it succeeds or fails. Nothing turns the banner back on afterwards. A refresh that fails while the device has no active network therefore ends with the banner hidden, and the user gets no sign of why nothing changed. The cache callbacks for the cards and for popular members also call setDatas whenever the cached set is non-empty. If the cache read finishes after the network has already filled the adapter, older data replaces newer data. The fix for that is to apply the cache only while the adapter is still empty.

For the banner, I'll keep hiding it at the top of the response, since a success should still clear it. On failure I'll check connectivity and show it again when offline. That is better than dropping the unconditional hide, because that hide is what clears a banner left over from a previous offline failure once a request succeeds. I still need to look at the success path for a later page that comes back empty. The existing cards must stay, and the SwipeRefreshLayout must stay visible instead of being swapped for an empty state.

For the test, I'll sign in a user and add Store.LIST_PAGE matching users with a distinctive address. I'll save a search filter for that country, open main and wait for the grid. The grid's item count is probably LIST_PAGE plus one extra row such as a footer, so I'll assert that the count is unchanged after loadMore and that R.id.refersh is still visible. Then I'll clear the active network through the ConnectivityManager shadow and point the client at nothing. To trigger the refresh directly, I'll read SwipeRefreshLayout's private mListener by reflection and call onRefresh. The test should wait for network_relative to become visible, assert that it is, and then point back at the server so later tests are not affected.

Contacts and moments get matching empty-page and retry tests in their own test classes. Store's page-size constants need to be reachable from the tests so the counts are not hard-coded.